The application class still carries a leftover generic name, and its shared typefaces are exposed under inconsistent field names: boldTypeface, defaultTypeface, regularTypeface and bebasTypeface. The detail pager screen also uses a pager adapter kept under the detail package, even though it is a general tab pager. The goal is to bring the application class and its typeface fields in line with the product name. The tab adapter should be treated as shared code. Tab highlighting and the custom text views must behave exactly as they do today.

DetailPagerActivity builds its fragment list and hands it to DetailPagerAdapter together with the support fragment manager. It picks the starting tab from type: "grjType" opens tab 0 with the indicator visible, and anything else opens tab 6 with the indicator hidden. The starting tab gets XCApplication.boldTypeface. Later, the page-change loop gives the selected tab boldTypeface, gives every other tab defaultTypeface, and then resets each tab's text. The custom text views TextViewLight, TextViewEn and TextViewBebasNeueBook read regularTypeface or bebasTypeface directly. Each one falls back to its current typeface when the shared field is null.

The fix is a straight rename. The application class becomes DalneTraApplication with short constant-style fields, BOLD, REGULAR and BEBAS. The adapter becomes TabPagerAdapter under the adapter package, and the constructor arguments stay the same. One point needs care. The pager used defaultTypeface for unselected tabs, while TextViewLight used regularTypeface. I am pointing the unselected tabs at REGULAR. Before I do, I should check whether the old default and regular fields were loaded from the same font, because if they differ the unselected tabs will change appearance. The null fallbacks in the text views stay as they are. The hard-coded index 6 still depends on pageKeys holding seven entries, so I am not touching it.

Other users of XCApplication and DetailPagerAdapter, probably the manifest's application entry among them, need updating in the same pass, or the build breaks. A quick test should open the activity with "grjType" and with another type. It should confirm that the expected tab starts bold, that swiping moves the bold face to the newly selected tab and sets the others back to regular, and that the custom text views still render before the fonts are loaded.